The PIN lock handler still builds its grace-period relock timer on the project's own reactive.Observable2 wrapper. Other code is moving to plain RxJava types. This class should do the same so the wrapper can eventually be dropped. Relock behaviour after the grace period must stay the same.

Today, when the activity list is unlocked with a grace period, PinLockHandler uses Observable2.timer(gracePeriod, TimeUnit.MILLISECONDS) to schedule the relock. It keeps only the first tick with take(1l), switches to AndroidSchedulers.mainThread(), and stores the subscription in sCurrentActivityListIsUnlockedDisposable. The only dependency on the wrapper is the import and that single timer call. RxJava's io.reactivex.Observable.timer already offers the same signature and emits a Long, so the existing Consumer<Long> and the rest of the chain can stay as they are.

Some Kotlin files keep the old name by aliasing io.reactivex.Observable as Observable2. This is Java, though, which has no import aliasing, so I import Observable directly and rename the one call site. I should check that nothing else in the file still refers to Observable2. A test should confirm that the relock still fires once, on the main thread, after the grace period elapses.